The DAO factories, BlockProductDaoFactory among them, still implement the unclear app.scope.c_2 interface and take g.a.a_2 providers. That makes them hard to read and keeps them from fitting Dagger's own types. They should use Dagger's Factory and javax.inject.Provider, and every get() should keep building a fresh DAO as it does now.

Right now BlockProductDaoFactory implements c_2<BlockProductDao> and keeps an a_2<DatabaseHelper> in dbHelperProvider. get() calls newInstance(dbHelperProvider.get()), so each call builds a new BlockProductDao from whatever helper the provider returns at that moment. The names c_2 and a_2 tell a reader nothing, and they probably stop these factories from plugging straight into Dagger's generated graph. I could add adapters or subclass the old types, but that keeps the opaque names around. The cleaner fix is to implement dagger.internal.Factory and accept javax.inject.Provider directly.

Only the types change: the field, the constructor parameter and create()'s parameter become Provider<DatabaseHelper>. get() and newInstance stay the same. The sibling factories (Hotel, Category, BeatOutlet, FlHierarchy, Reason, OutletProduct, both Outlet factories) need the same switch. Every caller that passes an a_2 to create() or a constructor still needs a look. A test should check that two get() calls return distinct instances and that each call asks the provider again.